Changing the profile photo on the "improve profile" screen is not reliable. The compressed head image is written next to the app's external files folder instead of inside an images folder within it. The upload also ignores the upload settings used elsewhere in the app. The photo should be saved inside the app's own files area and uploaded the same way as other uploads.

In ImproveActivity, onActivityResult passes compressImage the path getExternalFilesDir(null) + "images/headImage.jpg". The File's string form has no trailing separator, so the result is a sibling path like ".../filesimages/headImage.jpg" rather than a file under ".../files/images/". PersonFragment builds its zoomView.jpg path the same way, so I am fixing both with an explicit "/". I still need to check whether compressImage creates the missing images directory. Another open point is getExternalFilesDir returning null when storage is unavailable, which would give "null/images/...". This change does not handle that.

The upload builds a bare new UploadManager(), so it runs with the library defaults. The other uploaders, UploadPresenter for example, are moving to a shared configuration from Constants.uploadConfiguration(). I am passing the same configuration here instead of tuning settings locally, so every Qiniu upload uses one definition. The key format (user id followed by current millis plus ".jpg") and the token call stay as they are. A test should check that the compress target sits inside the external files directory under images/, and that the UploadManager is built with the shared configuration rather than the defaults.